Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails with "timed out" after 30 seconds. The wanted outcome is one shared definition, so that the waiting behaviour cannot drift between suites and stays easy to change in one place.

CreateTopicActivityTest has a private static waitFor(Callable<Boolean>) that loops for up to 30000 ms. On each pass it idles the main looper by 10 milliseconds and sleeps 10 ms, and at the end it asserts "timed out". ForumSearchActivityTest, ThreadActivityTest and ThreadModerationTest carry the same body. The ThreadActivityTest copy differs only in a comment and in using a fully qualified Callable. I will delete the local copy and statically import waitFor from PostLinksTest in the link package. PostLinksTest probably already has an accessible static version with the same signature, but that still needs a look. A dedicated utility class is the other option, but reusing the existing one keeps the change small.

Once the local copy is gone, the Callable and TimeUnit imports here are unused, so they go too. CreateTopicActivityTest may still use ShadowLooper and assertTrue elsewhere, so I will check before removing either. In ThreadModerationTest, Callable stays imported because other code there still uses it. The test behaviour should stay the same, so the existing suites passing is the check that matters.